Lookups through the typed resource homes, such as application descriptor lookups, still cast their results to the type the home already returns. The casts are noise, hide real type information and trigger redundant-cast warnings. Call sites should use the typed results directly.

In AbstractPortletsCommand, the check for whether a portlet is JSR-standard gets an ApplicationDescriptorHome, then casts the result of adHome.find(pd.getApplicationDescriptorObjectID()) to ApplicationDescriptor. It passes that to findByApplicationDescriptor and returns wd.isStandard(). The homes now seem to be generic over their resource type. ApplicationDescriptorHomeImpl extends ResourceHomeImpl<ApplicationD…, but its own lookup still casts the result of find to ApplicationDescriptor. So the cast here probably does nothing and only adds clutter.

I drop the cast and keep the statement otherwise as it is. Behaviour should not change: a cast to the declared return type checks nothing more. The null result passes through to findByApplicationDescriptor as before. I leave the cast on getResourceHome, because that factory still returns a general type. The same cleanup belongs in PortletStub, DescriptionHandlerImpl, the locale commands, ApplicationItemFactory and the WSRP commands, including the toArray results. There is nothing new to test. A clean compile without redundant-cast warnings, plus the existing tests, should be enough.